Updating a geofence can currently end with no outcome at all. If the request object cannot be obtained, the update is quietly skipped, and the listener gets neither a success nor an error. Callers waiting on the listener just hang, and nothing in logs points to the cause. The update path should behave like a normal request: once it is invoked, it is dispatched and the listener hears back through its usual success or error methods. A failure to build the request should show up loudly rather than disappear. The response handling itself should stay as it is.

Right now the update method takes the result of getCall() and wraps the whole enqueue in an `if (call != null)` with no braces. The body of that if is one large anonymous Callback<UpdateGeoFenceResponse>. When the call is non-null, onResponse maps the HTTP code to an outcome. A code equal to InTouchError.SUCCESS gives onSuccess with the body. DEVICE_NOT_FOUND, ACCESS_DENIED, INVALID_REQUEST, LIMIT_EXCEEDED, SERVER_ERROR and SERVER_MAINTENANCE_BREAK each give onError with that enum's name, its code as a string and its message. Any other code falls through to UNKNOWN_ISSUE. onFailure ignores cancelled calls. For anything else it prints the stack trace and reports UNKNOWN_ISSUE with a null code and the throwable's message. Every listener call is guarded by `callback != null`.

The trouble is the null branch. When getCall() returns null, the method simply returns. The listener is never told, so a caller that shows progress or waits for a result stays stuck with no signal. I think getCall() probably always builds a call for this builder, which makes the guard dead code that only hides a broken setup. I still need to look at getCall() in IntouchService to confirm what it returns and when. Beyond hiding mistakes, a braceless if around a multi-line anonymous class is easy to misread and easy to break when someone adds a statement later.

I am dropping the guard and calling `call.enqueue` directly. If the call ever does come back null, the method now fails immediately at the call site with a clear stack trace instead of doing nothing. I considered two alternatives. One is an else branch that reports onError with UNKNOWN_ISSUE. The other is a manual null check that throws. The first makes a programming error look like a runtime condition the app should handle, and it would need a code string invented for it. The second adds ceremony for a case I expect never to happen. Dispatching directly keeps the method as plain as the other request builders probably are, though I should check that they match.

I am leaving the callback body alone apart from indentation. The status mapping, the empty-line spacing between branches, the `callback != null` checks, and the cancelled-call early exit in onFailure all stay as they are. With the guard gone, the anonymous class moves one level left. That is the only other visible difference, and it has no effect on behaviour.

Some edge cases are unchanged. A null listener still means the request is sent and results are dropped, which is the existing contract. A cancelled call still produces no listener callback. Response codes not listed in the chain still map to UNKNOWN_ISSUE. Nothing else in the file needs to move, since the local named call and the enqueue are the whole dispatch path.

A test should use a stubbed service and check several things. The update always enqueues. A SUCCESS code calls onSuccess with the body. Each listed error code calls onError with that enum's name, code string and message. An unexpected code yields UNKNOWN_ISSUE. A non-cancelled failure reports UNKNOWN_ISSUE with a null code and the throwable's message, and a cancelled failure reports nothing. If getCall() can be forced to return null in a test, it should show that the method throws rather than returning silently.